The Favorites (Likes) screen launches three empty coroutines. Returning to the screen does nothing to refresh cart-related navigation. The screen's text labels are never loaded. The liked-product list never gets its stock messages. The screen should fill in its labels and per-item stock texts, and it should react on resume the way other screens already do.

In FavoritesFragment there are three launches with empty bodies: one in onResume on lifecycleScope, one on viewModel.viewModelScope during setup right after the screen-view tracking, and one on lifecycleScope right after likedAdapter is set on listView. None of them does anything, so labels, stock texts and the resume-time cart navigation are missing. Home and Search are getting the same treatment through viewModelScope launches of coroutine objects wrapped with asLaunchBlock. I fill each empty launch in the same spirit. FavoritesCartNavigator handles the resume work. FavoritesLabelsCoroutine, via asLaunchBlock, runs on viewModelScope. StockTextLoader, given likedAdapter, fills the stock texts.

I keep the existing scopes rather than moving everything onto viewModelScope. That way the work that touches the adapter and the UI stays tied to the fragment's lifecycle. The labels call passes null as its second argument and runs with the launch's own scope as receiver, which matches how the other screens use asLaunchBlock. The stock loader runs after the adapter is attached, so it can write into it. One thing to check: onResume fires on every return, so the navigator runs again each time. Tests should confirm that labels appear, that stock texts show on the liked items, and that resuming triggers the navigator only once per resume.